This class is typed against local aliases instead of the Kotlin, kotlinx.coroutines and Compose types it actually uses. The base class and callback interface, Pair and Unit, the coroutine builders, the observable folder and search state, the focus owner, the host view, the text-input and key-handling types, and several string helpers all carry names that do not say what they are. A name like ContentResolver2 suggests an Android content resolver rather than a function reference. I want every declaration and call site in this file to name the real library type, so readers are not misled. Behaviour must stay exactly the same.

Today ActionRef extends ContentResolver2 and implements BlockAction, and dispatches on functionId to unrelated bodies. Those bodies work with types whose names hide what they are. EventBus is read with getValue and written with update(null, value), which is how a mutable state flow behaves. getFocusOwner returns a LoadingLauncher. The host view is a ComposeHostView, and the text field path works through TextInputState, EditState, CommitText and DeadKeyState. String work is spread over StringUtils, StringPrefixUtils and NumberParser. Every one of these is a standard library or Compose type under another name, so a reader has to guess each mapping.

The cause is the naming, not the logic. These aliases are also used in other files, which hold their own copies such as base.Pair next to core.Pair, callbacks.Action next to functions.Action, and e8.Function2. So the same concept appears under several names across the project. The fix is to make each declaration and import point at the real type: FunctionReferenceImpl and Function1 for the class header, Function0 for the callback in case 6, kotlin.Pair and kotlin.Unit, kotlinx.coroutines for BuildersKt and Job, MutableStateFlow for the view-model state, FocusOwner and AndroidComposeView for focus, TextFieldKeyInput, TextFieldValue, CommitTextCommand and DeadKeyCombiner for the key handler, TextRange, RectHelper_androidKt, and StringsKt for the string helpers. I keep local variable names like eventBus and textInputState to keep the change narrow. Renaming those can come later.

I could add thin adapter classes or typealias-style wrappers that keep the old names. That would keep two vocabularies alive and leave the misleading names as the entry point, so I am replacing them outright. Method calls stay the same wherever the real type offers the same member: getValue/update, getFocusOwner, copy, the CommitTextCommand constructor and the static helpers. For each of these I still need to confirm the signature actually exists on the target. This matters most for TextFieldValue.copy with its mask argument, TextRange.isSameRange, StringsKt.indexOf with the default mask, and StringsKt.parseOrNull. I am not certain the real class uses those exact names, and if it does not, the call must change.

One spot needs care. Case 5 reads the key event from the wrapper in arg, but android.view.KeyEvent is already imported as KeyEvent. Importing the Compose KeyEvent would clash, so I drop the KeyEventHolder import and write androidx.compose.ui.input.key.KeyEvent fully qualified in the cast. The unwrapped keyEvent field still has the Android type.

The other files with the same aliases change in step: the Compose lambda file, the SyncWorker coroutine and SettingsLambda. If any file keeps an old alias while another uses the real type, code that passes values between them stops compiling. Examples are an Action handed where Function0 is expected, or a LayoutScope handed to a constructor that now takes LayoutCoordinates. The remaining files that still import callbacks.*, core.*, flow.EventBus or strings.* also need a look.

Tests should pin down that behaviour does not move. For case 5, a printable key-down should commit its code point, and a command that changes nothing should not call onEdit. Case 11 should leave the folder job alone when the same folder is selected again. Attachment ids should decode as the comments give: "dav:mid|m1|>blob|b7" to a blob source "b7", "dav:m1" to a message source, and "dav:mid|m1" and "dav:blob|" to no source. Only "https:" links should be acted on, matched without regard to case. The search query should be published even when blank. Account toggling should turn {a} with "a" into {} and {a} with "b" into {a, b}.